The achievement rows keep updating their progress bars every second after they scroll off screen or the achievements screen closes, and those loops pile up. Each row's ticker should stop once its row is no longer shown. The first-tick animation flag should also be cleared properly.

Right now each bound row posts a Runnable on holder.handler that reposts itself every 1000 ms. The loop ends only at the early returns or when removeCallbacksAndMessages runs, and that happens only when the holder is bound again. A row that is recycled and not rebound, or every row when the fragment's view goes away, keeps ticking and holds on to its holder. There is a second problem. On the first tick, rewardFlags.add(position, false) inserts a new element instead of replacing the old one. That shifts every later flag, so the old true flag moves to the next position and other rows read the wrong value. It should be set.

I am overriding onViewRecycled to clear the holder's handler. This hooks into the RecyclerView lifecycle, so no fragment has to track the holders. For the list-wide case, AchievementsFragment sets the adapter to null in onDestroyView, which recycles the rows and so reaches the same hook. RewardsFragment's own refresh loop, and its Realm, also need to end in its onDestroyView. A test should check that no callbacks stay pending after a holder is recycled. It should also check that the flag list keeps its size and that only the first tick animates.